Logging calls across the app go through Timber's companion object, `Timber.Forest`. Some files import it as `Forest`, and others spell it out as `Timber.Forest`. This reads oddly and differs from the usual Timber style. Logging should use plain `Timber.d`/`Timber.e`/`Timber.w` everywhere, with no change in behaviour.

In WeatherIconHelper, the day/night correction logs through `Forest.d`, imported as `timber.log.Timber.Forest`. The same pattern shows up in FileUtils, TouchMessageView, CameraCaptureViewModel, ProfileSetupViewModel and PrivateSpaceMessagesSyncWorker. PassCodeRepository and PartnerDetailsRepository write `Timber.Forest.e`/`.d` inline instead. `Forest` is Timber's companion object, and its static functions are reachable directly as `Timber.d`, so both forms call the same thing. The explicit companion reference is probably just an artifact of auto-import.

I'm switching the import to `timber.log.Timber` and calling `Timber.d`/`e`/`w` directly. I'm not wrapping the calls in a local logger, because that adds indirection for no gain. Format strings and arguments stay exactly as they are, for example `"Is day: %b"` with `isDayNow`, so the log output is unchanged. The weather-code branching is untouched. Other files probably use the same pattern and need the same edit. No new test is needed beyond the build compiling and the existing WeatherIconHelper behaviour tests, if there are any, still passing.